The profile-editing observer, like several other screens (new-information form, location selection listener, notification adapter), does its null checks, unset-binding failures and value comparisons through an unclearly named helper class, `g_2`, with one-letter methods (`o`, `e`, `a`, `f`). Nobody reading the code can tell what each call guarantees. The checks should use the standard Kotlin runtime intrinsics, so each call states its purpose by name. Province and city spinner behaviour, saved-selection restore and error behaviour must stay exactly as they are.

Today `EditProfileObserver` fills the province and city spinners from the fetched city lists. It puts a prompt string at index 0 and hands the spinner to `fragment.setupSpinner` with a `LocationSelectionListener`. During initial setup it finds the `CityModel` whose id equals the user's saved province or city and selects `indexOf(match) + 1`. Around this work it makes several calls into `g_2` from the `lh` package. `g_2.o("binding")` runs when `fragment.binding` is null and is always followed by `throw null`. `g_2.e(provinceSpinner, "provinceSpinner")` receives a freshly read view together with its name. `g_2.a(id, ...)` is the equality test inside the matching loop. In the notification adapter the same class also offers `f(data, "data")` on a local variable.

None of these names say what they do. I can only recover their meaning from the shape of each call site. The `o` call guards an unset late property and precedes a throw, so it is the uninitialized-property failure. The `e` call pairs a value with its label, which makes it a not-null check on an expression. The `a` call sits in a boolean condition on two possibly-null values, so it is null-tolerant equality. The `f` call covers a local variable, and it maps to the parameter not-null check. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these operations under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The fix is to call those directly and import `Intrinsics` instead of `lh.g_2`.

I could rename `g_2` and its methods in place, or wrap them in a local utility. Either way I keep a project-specific indirection whose contract a reader still has to look up. The intrinsics are the runtime's own API, and anyone who knows Kotlin/JVM recognises them. Apart from the import, every call site keeps its arguments and its trailing `throw null`, so the control flow does not change. It remains to check that `g_2`'s methods really match these semantics. The message strings ("binding", "provinceSpinner", "citySpinner") stay as they are.

Equality is the case that needs care. `id` comes from `city.getId()` as an `Integer`, and the other side is `current != null ? current.getProvince() : null`, so either side can be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. If `g_2.a` does the same, a city with a null id can still match when there is no user or no saved province, and that behaviour carries over unchanged. If `g_2.a` differs on nulls, I should know that before swapping it. When nothing matches, `match` stays null and `indexOf` yields -1, so the selection lands on the prompt at position 0. That logic is untouched.

The same substitution goes through `NewInformationObserver`, `LocationSelectionListener` and `NotificationAdapter`. Some of those use fully qualified names, so their calls become fully qualified `kotlin.jvm.internal.Intrinsics` calls with no import. Other files probably call `g_2` as well and need the same treatment. Once all callers are moved, it needs a look whether `lh.g_2` is still referenced anywhere or can be dropped.

Tests should pin down what the observer does, not which helper it calls. With `fragment.binding` null, the province and city paths should still throw rather than touch a spinner. With a user whose saved province or city matches an entry, the spinner should select that entry's index plus one. With no match, it should select position 0. The notification adapter's date visibility should still depend on whether the previous item has the same `getTime_string()`.